Parsing the server's JSON reply currently goes through two different helpers. Some callbacks call ResultUtils.parseResult, while others call JsonResultUtils.parseResultFromJson. The red-packet list callback is one that still uses the older one. Response parsing should go through one consistent entry point across the app, so callbacks don't drift apart and are easier to maintain.

RedPacketListCallback turns the response string into a GetResultData through ResultUtils.parseResult. It then checks "200".equals(resultData.getCode()) before clearing couponList. Other callbacks in the app call JsonResultUtils.parseResultFromJson instead, so the same job has two names in two classes. I'm settling on a single JsonResultUtils.parseResult and moving every callback to it. I'm choosing this over keeping ResultUtils, because the comment and praise callbacks already depend on JsonResultUtils, and the new privilege and interflow callbacks are being written against it too. In this file the change is only the import and the call. The null-tolerant comparison with the literal first stays as it is.

Elsewhere, RedPacketActionCallback, DirectListCallback and PlatListCallback switch from ResultUtils. The comment and praise callbacks rename parseResultFromJson to parseResult. I still need to check whether anything else references ResultUtils before it can be dropped. A test should confirm that JsonResultUtils.parseResult gives the same code, message and data as the old helper for a success reply, an error reply and a reply without a code.